Our Robolectric screen tests leak into each other. Screens left over from earlier tests are never destroyed, so they still react when a later test runs a sync. Tests should be isolated so that only the current test's screens see its syncs. Tests also need a simple way to wait for a real message dialog and read its text, ignoring progress dialogs.

The shared ShopTest base currently resets the click debounce in setup and offers helpers like await and shownMessage. Nothing clears SyncManager.INSTANCE's listeners and observers between tests. Activities and fragments from earlier tests stay registered, so a later sync calls back into stale screens. I'll add a @Before in the base class that clears both collections, so every subclass starts clean without copying the reset. Some new subclasses, such as ComparatorFragmentTest and ProductListFragmentTest, also clear them in their own @Before/@After. The base-class version is a safety net and the clearing is idempotent, so the duplication does no harm.

Separately, shownMessage can catch a ProgressDialog that is still showing while a sync runs. awaitMessage will wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then return shownMessage(). Tests should check that a message shows up correctly after a sync and that a stale screen never gets that sync's callbacks.